The simulator's list model names are misleading. The model behind the enabled-transitions list is called a trace list model, and its accessor is named getTrace, even though it holds the transitions enabled in the current state. Meanwhile the model that actually holds the trace (the root state followed by event/state pairs) is called a template list model, with a "root template" and a "factory" field. Anyone reading the simulator window, the trace view or the MSC log has to mentally swap these names. I want each model and its accessors named for what they hold, with no change in behaviour.

In the simulator window there are two list models. transitionModel backs transitionList and holds ListEntry items, each pairing a MessageEvent with a SavedState. It is typed as TraceListModel and read through getTrace(index) in selectedTransition and in the highlighting code. traceView.listModel is the real trace: index 0 is the root state, events sit at odd indices and states at even ones. It is typed as TemplateListModel and is seeded through setRootTemplate. syncSelection and restoreSelection both read it under a local called trace, so the local name already says "trace" while the type says "template". The names are simply the wrong way round, and since getTrace on the transitions model returns a transition, the code misreads easily.

The fix is a pure rename. The transitions model becomes TransitionListModel, with getTransition and a transitions field. The trace model becomes TraceModel, with setRootState and rootState, and its back-reference to the window becomes simulator instead of factory. I considered keeping the old class names and only renaming methods. That would leave TemplateListModel meaning "trace", which is the core of the confusion, so the classes have to move. Merging the two models is out of scope because they have different element layouts.

Everything that touches these types has to follow. In SimulatorWindow that means the field declaration, the construction in the constructor and in setTransitions, the two getTrace calls, and the locals in syncSelection and restoreSelection. Outside it, TraceView has its public listModel field, its constructor, and reset calling setRootState. JMSCLog has its import, field, constructor parameter and the cursor check in isAtOrAfterCursor. MainFrame's trace loading uses the model, as do the test files that declare TemplateListModel locals. The public cursor field and the isOddIndex, getElementAt and load methods keep their names, so callers of those need no change. I will also search for any remaining textual references, such as comments or reflection, that mention the old names.

Since behaviour must not change, the existing tests are the check. The simulator test's step case should still see three rows with the state labels at even indices and the event at index 1. The MainFrame tests should still reach five trace rows after a check, and still step and save a trace. Compiling cleanly with no leftover references to the old names is the other half of the proof.